The extra arrows that Volley fans out around a bow shot can still be collected by players in creative mode, which leaves stray bonus arrows lying around. Nobody should be able to pick them up; only the real shot should be recoverable. Separately, the grapple's recorded hook point is only checked for existence. It should sit exactly one block above the fishing bobber, so that the pull on reel-in is aimed at a predictable spot.

In VolleyEnchant, each fanned arrow copies the original's speed with zero divergence, gets 0.6 of its damage, and has its pickup state set to `class_1665.class_1666.field_7594`. The test name calls that state creative-only, so creative players can still collect these arrows. I want them fully unpickable, so I set the state to `field_7592`, the disallow value, in the enchant. I also rename the test to volleyFansFourWeakerUnpickableArrowsAroundTheShot and change its assertion to that constant. The angle, speed and damage checks stay as they are, so only the pickup behaviour changes.

The grapple test currently only asserts that `GrappleTracker.getHookPoint(player.method_5667())` is non-null, which says nothing about where the hook is. The test now reads a `pos` field off the returned value, so getHookPoint has to return an object carrying a `class_243` position rather than a bare nullable value. The tracker and any other callers probably need updating to match, and I still have to check them. The test should pin that, ten ticks after casting, the hook point has zero squared distance (within 1e-12) to the bobber's position raised by one on the y axis. Reeling in must still remove the bobber and pull the player with x velocity above 0.5. Once `assertNotNull` is no longer used, its import goes.